The outlet-update callbacks in the cashier detail screen have unclear names such as `onRetry2` and `onRefresh`. They do not say what happened to the view. The cashier listener contract is moving to clearer names, with `onCleared` and `onDismissed` as the request outcomes and a non-null adapter in `onPaymentResult`. This listener must follow that contract and behave exactly as before.

`OutletUpdateListener` forwards cashier callbacks to `CashierDetailFragment`. `onRefresh` calls `onEditClicked` on the fragment's callback when one is set. `onRetry2` sets `stateApplied` to true and shows the `remove_outlet_from_cashier_success` message in a success dialog. `onPaymentResult` accepts a nullable `LinkedOutletAdapter` and ignores it. The supertype it implements is being renamed, so these overrides stop matching and the class would not compile. I rename `onRefresh` to `onDismissed` and `onRetry2` to `onCleared`, and make the adapter parameter non-null. All bodies stay as they are. This is a contract rename, not a behaviour change, so I leave the logic alone.

`OutletChangeListener` in `AddCashierFragment` needs the same `onCleared`/`onDismissed` rename. The outlet-selection listeners move to `showError`/`showLoading`/`hideLoading`. Every call site into these interfaces has to be updated too, and that still needs a check. Making the adapter non-null is only safe if no caller passes null, which I have to confirm.

A test should check three things:
- `onCleared` sets `stateApplied` and shows the success dialog.
- `onDismissed` reaches `onEditClicked`.
- A null fragment callback does not crash.